The "me" screen crashes when the version-check or user-info request returns a body that does not parse into the expected object. It should survive a malformed or unexpected response and leave the screen as it is, rather than taking the app down.

In the version-check callback, the raw response is saved to the "versions" pref first, as the comment there intends, and is then parsed with JsonUtil.convertJsonToObject into a VerInfo. The code immediately calls verInfo.getIsnew(). In the user-info onSuccess, the response goes into the userInfo field and setAccesstoken is called on it at once. When the parse fails, which probably means convertJsonToObject returns null, both paths throw a NullPointerException. My fix is to return early right after each parse when the result is null.

I keep the save of "versions" before the parse, so the raw text is still cached as that comment intends. For userInfo, returning before the setPref means the stored "userInfo" and its access token stay untouched. The field userInfo is left null, though, so other code that reads it still needs a look. Tests should feed unparseable JSON to both callbacks and check that nothing crashes, that newVersionTv keeps its state, and that the cached token survives.